The offers screen misbehaves in several ways. After it has once shown the empty state, a later successful refresh can leave the offer list hidden. When the request fails, the pull-to-refresh spinner keeps spinning. Tapping an offer whose template does not parse can show the title, message and button text of an offer tapped earlier. Deep-link offers are opened without a new task, so the intended task clearing does not happen. Database cursors are also never released. The screen should show fresh data reliably, recover cleanly from errors and not leak cursors.

On a successful response with offers, the code hides `zeroStateLayout` but never makes `loadMoreListView` visible again. The zero-rows branch after an insert shows the zero-state view and hides the list. So once that branch has run, a later refresh that does return offers fills the adapter behind a list that stays invisible. The fix is to make the list visible wherever the zero state is hidden. That keeps the two views symmetric, which works better than trying to remember which path hid what.

Cursor handling is the second problem. Each refresh assigns `cur = App.getDb().getAllOffers()` and drops the previous cursor without closing it. Nothing closes the final cursor when the activity goes away either. I need to keep the old cursor until the adapter has been switched to the new one, and only then close it. Closing it earlier could leave the adapter or the click listener reading a closed cursor. I also guard with `oldCur != cur` in case the database returns the same instance. In `onDestroy` I close `cur` if it is non-null. What still needs a look is whether `offerAdapter` holds its own reference that it might touch after destroy. It probably doesn't, but I'll check.

The error listener never calls `swipeRefreshLayout.setRefreshing(false)`, so a failed pull leaves the spinner running over the zero-state view. Stopping it first thing in `onErrorResponse` covers both kinds of failure. In the click handler, `offerTitle`, `offerMessage` and `button_text` are fields that only get assigned inside the try block. A template that fails to parse therefore leaves the previous click's values in place. Resetting all three to null before parsing makes the outcome depend only on the offer that was tapped. For deep links, `FLAG_ACTIVITY_CLEAR_TASK` has no effect unless it is combined with `FLAG_ACTIVITY_NEW_TASK`. Adding the second flag gives the clearing behaviour the code was already asking for.

A test should cover these cases:
- A response with zero rows followed by one with offers, checking that the list is visible again.
- A forced Volley error, checking that refreshing is false.
- A tap on an offer with a valid template, then a tap on one with malformed JSON, checking that title, message and button text come out null rather than stale.
- Repeated refreshes followed by destroying the activity, checking that every cursor ends up closed.
- The intent built for a non-callback deep link, checking that it carries both flags.